The startup popup queue sometimes stalls. An announcement with empty content, or a privacy dialog that never appears because the activity is finishing or the dialog is already on screen, leaves the queue thinking a popup is open, so later popups never show. Also, the daily show counters for the bind-phone and set-password prompts are not cleared when a new day begins. Popups should flow reliably, with counters resetting once a day.

In showNoticeDialog, busy is set to true as soon as the data turns out to be an AnnouncementBean. That happens before the empty-content check, which calls processNext and returns. Probably processNext refuses to advance while busy is set, so an empty announcement blocks the queue. The privacy dialog path has the same problem: busy is set unconditionally, but show() only runs when the activity is alive and the dialog isn't showing. No dismiss listener will ever clear the flag. The smallest fix is to set busy only right before a dialog actually shows. I prefer that to clearing it in each early-exit branch.

The same-day check already writes last_login_time when the day changes. I'll have it also remove every preference key starting with show_bound_phone or setpsw_show_times in the same editor before apply. That way the reset doesn't depend on which popup is queued first. Tests should check that an empty announcement still advances to the next item, that a skipped privacy show leaves busy false, and that the counter keys are gone after a day change but kept on the same day.